Filter construction in the flight selector dialog, and in other places across the app, passes bare integers such as 9 and 11 as the DTOFilter type. Nobody can tell which comparison is meant without looking up the SQL builder's switch, and a wrong number fails silently. Filter types should be named everywhere so that readers and reviewers can see the intent.

In applyFilters the dialog builds three DTOFilters. It builds "companyOid" and "arrival" with type 9 and "operativeDate" with type 11, giving both bounds the same calendar day. The SQL builder's switch maps 9 to equalClause and 11 to betweenClause, so the numbers mean equality and a between range. I am not changing behaviour here. I am giving those integers names on DTOFilter (EQ_FILTER, BETWEEN_FILTER and the rest of the set the switch uses) and using them at every construction site and in the switch itself. That way both sides come from one definition. Each constant has to equal its old literal exactly, or filters would silently change meaning. I considered an enum, but the constructor takes an int and there are many callers, so int constants keep it a drop-in change.

Other call sites in the audit fragments and the BCI dialog get the same treatment, and I probably need to search the project for any remaining numeric DTOFilter constructions. Existing quirks stay as they are: a null audit or company still throws, gets logged, and skips the later filters. A test should check that the constants keep their values (9 for EQ, 11 for BETWEEN, and so on) and that the flight filter still yields equal and between clauses.